The home page misbehaves in several ways. On a fresh install the startup cache check crashes when no cache marker has been saved yet. The message icon still opens the old message centre rather than the current one. The category button can fall out of step with the panel, so a tap sometimes does nothing visible. The tab gaps are never applied because resizing silently fails. The home page should start cleanly, open the current message centre, toggle the category panel on every tap, and space the category tabs as designed.

At startup the fragment reads the saved "IS_CLEAR_CACHE" value through DataCenterManager and calls equals on it against the server's details. If nothing has been stored yet, for example on a first launch, that read probably returns null and the call throws. TextUtils.equals handles null on either side, so a missing marker just counts as "different" and triggers ClearCache() once, which is the intent the nearby comment describes.

The btn_classify handler decides between hiding and showing layout_classify by checking isClickClassifyList. That flag only mirrors the panel. If anything else changes the panel's visibility without updating the flag, a tap takes the wrong branch. I base the decision on layout_classify.getVisibility() == View.VISIBLE instead, and keep setting isClickClassifyList in both branches in case other code reads it. That still needs a check. Dropping the flag entirely would be the simpler option, but I don't want to break readers I haven't traced. The comment needs rewording to match.

The tab-spacing code reaches into each tab view by reflection for a private "mTextView" field. When getDeclaredField finds no such field it throws, the catch only logs, and no tab gets its padding cleared or its margins set. The TabView in the design library we build against probably names the field "textView", so I look that up instead. Reflection is still fragile, but the layout depends on it and a library upgrade would break any field name equally. Separately, the message icon should launch MessageCenterActivityEx rather than MessageCenterActivity, so the import and the intent target both switch.

Tests should start MainActivity against the stub server and wait for the category tabs to load. They should then check that a tab after the first has the expected left margin, which proves the reflected field was found. They should also check that clicking iv_message_mess while signed in starts MessageCenterActivityEx, and that repeated taps on btn_classify alternate the panel between VISIBLE and GONE. A run with no stored cache marker should reach the home page without crashing.